The view-binding classes for our dialogs and pages do not agree on how they find child views. This one, the rate-us dialog binding, calls a lookup helper from the util package. Others use a same-named helper in a views package, a differently named method on it, or an unclearly named f1.a_2.a call. We want every binding to find its children through the one lookup that androidx view binding provides. Then there is one obvious behaviour to reason about, and the scattered local helpers no longer lie under generated-style code.

RateUsDialogBinding's bind method looks up each required child by id inside the missingId block. It calls util.ChildViewLookup.findChildViewById, casts the result, and breaks out as soon as a lookup returns null, so the first missing id is the one reported. The root itself is cast to LinearLayout and never looked up. The only real dependency on the util helper is the import and the seven call sites: close and send buttons, the message EditText, the rate-us image, the rating bar, and the description and title texts.

I am switching these to androidx.viewbinding.ViewBindings.findChildViewById. It has the same name and the same (View, int) shape, so each call keeps its explicit cast and its null check. The order of checks stays the same, so the reported missing id does not change either. I considered keeping a local helper and pointing all the bindings at it. But the bindings already disagree: one package is util, another is views, GameEndDialog uses findChildView without casts, and one file calls f1.a_2.a. Using the library's own method removes that choice entirely. I should confirm that the viewbinding artifact is on the module's classpath. The androidx import also now sits where the util import was, below the R import, rather than grouped with the other androidx imports. That is cosmetic, but worth tidying if the build runs an import-order check.

I also need to check that ViewBindings.findChildViewById searches only beneath rootView, like the old helper. R.id.text_title and R.id.text_description are shared with other layouts, so a wider search would bind the wrong view. A test should inflate the rate-us layout and confirm that bind fills all fields. It should also remove one child, such as rating_bar, and check that bind throws naming that resource id. Once every binding has moved, I need to check whether either ChildViewLookup still has callers before removing it.